Some classes have moved into new packages. AddressRequestEvent and OrderEvent now live in app.events, DeepLinkRouter in app.util2, SheetListener in app.sheet, and SearchFocusListener in app.ui.components. Files that still import them from the old packages no longer resolve those types and fail to compile. Their imports need updating so the build works again.

This activity-style file imports AddressRequestEvent from events, DeepLinkRouter from navigation and SheetListener from sheets. Those types have moved to app.events, app.util2 and app.sheet, so the old names do not resolve. Many neighbouring imports already point into app.* packages, for example app.events.IdHolder (aliased as DeletePaymentMethodEvent), app.ui.components.DismissListener and app.listeners2.BaseActivity, so this fits a relocation already under way. I'll only rewrite the three import lines. I'm not adding typealiases or keeping the old packages as shims, because that would leave two sources for one type.

Other imports like sheets.InfoSheetListener, sheets.ResetListener and events.UpdateVehicleEvent stay as they are. Whether they move later still needs a look. A companion file gets the same treatment for OrderEvent, SearchFocusListener and SheetListener, and the remaining callers probably need it too. Usage sites don't change. The check here is that the project compiles, so no behavioural test is required.